The checkbox-row composable in RoomRepositoryImpluploadRoomProfileImage21job1 is hard to read and maintain. Its signature, its composer calls, and the types it uses for the modifier, the measure policy, the composition-local map, the applier and the restart scope all have names that say nothing about what they are, so it is hard to see what is remembered, skipped or emitted. I want this function, and the related composables in the package, to be written against the standard Jetpack Compose runtime and UI types and calls, with behaviour unchanged, so the skip logic and node emission can be reviewed and changed with confidence.

Today uploadRoomProfileImage takes a modifier typed as equals, a click lambda typed as getScopeArray<SQLiteEventStoreExternalSyntheticLambda2>, and a composer typed as ContextMenuArea_androidKtContextMenu2. It then calls methods such as RemoteActionCompatParcelizer, ResultReceiver, read, write, accessgetReportFullyDrawnExecutorp and writeToParcel. The control flow is ordinary Compose code. It starts a restart group, fills the dirty bits for each parameter, and decides whether to execute or skip. It remembers a no-op click handler when onClick is defaulted, emits a row node through the applier, and registers a restart lambda. None of that can be read from the names, so I want to move the function onto Composer, Modifier, MeasurePolicy, CompositionLocalMap, Applier, ComposeUiNode, ScopeUpdateScope, Unit and Function0/Function2.

The tricky part is that the unclear method names are overloaded across unrelated operations, so I have to map each call by its signature, not by its name. RemoteActionCompatParcelizer with an int key is startRestartGroup, but with a boolean it is changed. ResultReceiver with an Object is changedInstance, but with an int it is startReplaceGroup. IconCompatParcelizer with a value is updateRememberedValue, but with no arguments it is endNode. write has three uses. With a boolean and an int it is shouldExecute. With the node factory it is createNode. With a key and a Function2 it is apply. writeToParcel() on the composer is endRestartGroup, while equals.writeToParcel is the default Modifier.Companion. A wrong mapping here would still compile in some cases and silently break skipping or node creation, so this is where I need the most care.

I am keeping the logic untouched. The bit groups 6, 48, 384 and 3072 stay as they are, along with the 2/4, 16/32, 128/256 and 1024/2048 values and the defaults masks. The remembered no-op still compares rememberedValue() against Composer.Companion.getEmpty(). The key-hash update still runs when inserting or when the stored value differs. The restart lambda still receives currentModifier, enabled, checked, currentOnClick, changed and defaults. Helper calls whose meaning I cannot yet pin down, such as access4000, setThumbTextPadding, toggle, copydefault and TapGestureDetectorKtdetectTapAndPress2.write, keep their current names. Guessing them would risk a wrong label, and this pass is only about the runtime-facing API.

I also have to touch the surrounding pieces. The file needs imports for the Compose and Kotlin types, and I will use the same import block in the sibling composables so they read consistently. The ones I am also converting are KeyButtonKt, ChattingEmptyViewKt and BirthdayInput, among others. The comment about the applier check should name Applier. The nodeOps assignments become ComposeUiNode.Companion, and the setter getters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. setKeyHash becomes a raw Function2, which matches how apply consumes it.

There are a few edge cases. The defaulted-modifier path casts Modifier.Companion to Modifier, which has to stay valid. The onClick default branch must keep reusing the stored instance across passes, so the click lambda stays stable. The "Invalid applier" IllegalStateException path must stay reachable only when getApplier() is not an Applier. The skip branch must still call skipToGroupEnd, and endRestartGroup may return null, which is already guarded.

For verification, the project has to compile against the real Compose artifacts, which checks the overload mapping by type. Beyond that, a UI test should check three things. The row recomposes when checked or enabled changes and skips when neither does. Clicking invokes onClick, and with onClick omitted, clicking does nothing and does not throw. The icon choice between the normal and _d variants still follows enabled and checked.